Choosing a new avatar from the photo album does not reach the school's server. The app shows the cropped picture and can even report "保存成功", but the server keeps serving the old avatar, so other devices and later logins never see the change. This affects both the first-time information screen and the personal centre. The picked and cropped picture should be uploaded so that the server then returns exactly that image for the user, and tests should prove it.

When an image path is passed in, the upload code in HttpUtil adds the file as a body parameter named "Image" next to the text fields such as "mobile". It never marks the request as multipart. The client library probably sends the body as a plain form in that case, so the file bytes never arrive as a file part, while the rest of the request still succeeds. That would explain why the save looks fine locally. The fix is to call setMultipart(true) on the request params whenever there is an image. Making every request multipart would also work, but it changes requests that carry no file, so I limit it to this branch.

To catch this again, I want tests that follow the user's real steps rather than calling HttpUtil directly. The helper in the shared test base clicks the avatar view, taps btn_pick_photo in the latest dialog, and answers the album request with a content URI. It then answers the crop request with a 20×20 bitmap in the "data" extra. After that it clears the queued started activities, because nextScreen would otherwise pick up the album and crop intents as if they were the app's own screens. It returns the avatar file the app wrote under the SD path's icon folder.

A second helper fetches get_avatar for a user id through the url_service string. Each test compares that response with the saved file's bytes. Matching bytes prove the exact picture reached the server, which a success message cannot. I still need to check that MessageFormat and URL are imported in the base class. The information test also needs to enter a nickname before confirming.